Relay fields across the app are built through the opaque `PublishRelay.a()` (and `BehaviorRelay.a()`, `.e()`) instead of the library's public named factories. This hides intent, breaks against the real rxrelay2 API, and makes the code hard to read. Relay construction should use the documented factory methods throughout.

In this view model the constructor fills `goToTripDetails`, `goToDestinations` and `goToUrl` by calling `com.jakewharton.rxrelay2.PublishRelay.a()`, once each, so every observer shares one relay per view model. The name `a` is unclear, and it is not the entry point rxrelay2 documents. The documented call is `PublishRelay.create()`. Callers here want nothing more than a fresh relay, so switching to `create()` gives the same construction under a readable, supported name. I see no reason to route this through a local helper or any other indirection. Where `create()` and `a()` differ, the named factory is the one to rely on.

The same pattern shows up in many other classes, so the change has to be made everywhere the short names appear. That covers `BehaviorRelay.a()` becoming `create()`, and in the event bus `.e()` becoming `toSerialized()`. The other files still need a look for leftover calls. Each relay must still be created once per instance, and the probe assignments around these calls stay as they are. A test should check that all three relays are non-null, that they are distinct instances, and that one instance delivers to each of its subscribers.